The app-service interface that every service-bound screen receives is named `AppService2`, which is unclear. It should carry the conventional interface name `IAppService`, with all activities, fragments and dialogs, including the cashier screen, referring to it consistently so the codebase reads and compiles coherently.

The cashier activity holds the bound service in a public field typed `AppService2` and overrides `onServiceConnected(AppService2 service)`. It calls super with that argument and then stores it. The name says nothing about what the type is. Since the type is being renamed to `IAppService` across the project, this class has to follow. Otherwise its import no longer resolves, and its override no longer matches the base class signature in `BaseAppServiceTabFragmentActivity`, which probably changes in the same sweep.

This is a pure rename, so I only touch the import, the field type and the override parameter. The body of `onServiceConnected` and the balance-listener logic stay as they are. Wrapping or aliasing the old name would leave two names for one contract, so I rename it outright. The base classes and the many other screens that override `onServiceConnected` need the same edit, and I should check that nothing still imports `AppService2`. A clean build is the real test: every override must still compile with `@Override` against the renamed signature.